When the first page of merchant information fails to load, the next pull-up asks for page 0 again and replaces the list. It should ask for the following page instead. Separately, when a later page fails, the pull-up spinner is not ended and stays stuck. A failure on any page should leave paging and the refresh indicator in a consistent state.

Today onError always decrements mPage. A failed page 0 therefore leaves it at -1, and the next pull-up increments back to 0 and replaces the list. onFinished then decides which spinner to close by reading mPage. That value reflects the decrement, not what was requested, so when page 1 fails, mPage drops to 0 and onFinished calls onPullDownRefreshComplete. The pull-up indicator never completes.

I'll make the page parameter of requestDatas final so the callbacks can capture the page they were issued for. onError decrements only when page > 0, so a failed page 0 leaves mPage at 0 and the next pull-up still asks for page 1. onFinished branches on the captured page rather than mPage, so the spinner it closes matches the gesture that started the request. The `<= 0` bound is kept, though 0 is now the minimum. Tests should cover a failed page 0 followed by a pull-up that asks for page 1, and a failed page 1 that ends the pull-up indicator.